The WeChat callback activity locks itself to portrait with a bare magic number, so readers can't tell what the value means without looking it up. The code should state the portrait intent in named, self-documenting terms, the same as the readability cleanup under way elsewhere in the SDK.

In WXCallbackActivity.onCreate, after super.onCreate, the code calls setRequestedOrientation(1) and then creates the WXAPI with MSEPayApi.appId and hands it the intent. The literal 1 matches Android's ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, so behavior is right. But a reader has to know the framework's integer table to see that. I'll swap the literal for that constant and add the ActivityInfo import. The value stays the same, so there is no runtime change. The WXAPI setup and handleIntent stay exactly as they are.

The same cleanup is going into WebViewActivity, where the SDK_INT >= 33 check becomes Build.VERSION_CODES.TIRAMISU, so the two files read consistently. Other setRequestedOrientation calls or raw API-level numbers elsewhere in the project probably deserve the same treatment, but that still needs a look. Since nothing functional changes, a test only needs to confirm the activity still ends up portrait and still forwards its intent to the WeChat handler.